Several local variables in LoginActivity have generic names like `string`. The same goes for other classes, which use `parse`, `builder`, `objArr` and `valueOf`. Those names say nothing about what the value holds. That makes the code harder to read and review. The wanted outcome is descriptive local names across these files, such as the toast message and the dialog message, with no change in behavior.

In LoginActivity, the state-rendering code reads the toast event's content for this owner into a local called `string`. When that value is non-null, it shows it as a long Toast. In the no-network branch, another local also called `string` holds the text of `R.string.no_network_connection_error_message`. That text goes into a TextDialogVO along with an ActionVO keyed by `LoginViewModel.actionConfirmMessageKey`, and the dialog event is then published. Both names only repeat the type. I'll rename them to `toastMessage` and `message`.

This is a pure rename. Each variable is scoped to its own block, so there are no clashes. The null check, the Toast duration, the dialog flags and the publishState call all stay exactly as they are. A full Java-to-Kotlin rewrite or extracting helpers would be more than this needs. The same kind of cleanup fits the related classes as well: titles in InstructionsViewModel, the timer values in MediaNotificationProvider, and the cleaned redirect URL in the SSO tasks. The SSO tasks pass a "newUri.build().toString()" label to the null check; I'll leave that text as it is, since only local names change. No new tests are needed. Existing login UI tests, if any, should still pass, and the main check is that the code compiles.